The member scan screen's result handler is written against an interface, a method and helpers whose names are unclear: `k_2`, `e`, `n_2.a` and `Su.k_2.f`. It cannot be passed where the standard Kotlin one-argument function type is expected, and it is hard to read or maintain.

The handler should implement the standard Kotlin function interface, return Kotlin's `Unit`, and use the standard null-check intrinsic. This matches the other Bliss handlers that are moving the same way. Its behaviour for every kind must stay exactly the same.

`BlissScanResultHandler` holds a `kind` and a `BlissScanMemberActivity`. Its single method, `e`, switches on `kind`. For kinds 0, 1 and 2 it casts the argument to `ErrorWithRetry`, null-checks it under the name "it", and calls `FirstTimeCloseDialogKt.showError` with the activity, the throwable and the retry action the error carries. For every other kind it casts to `BlissCheckMemberResponse`, null-checks it, converts it with `ItemActionComponents.toSearchMemberData` and hands the result to the activity view model's `selectMember`. The result value it hands back is `n_2.a`, which it keeps in a local at the top of the method, probably returned after the switch.

The trouble is only in the names it is built on. The interface `k_2`, the method `e`, the unit value `n_2.a` and the check `Su.k_2.f` are unclear. The handler therefore does not line up with Kotlin's `Function1`, `invoke`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Sibling classes are making the same move: `MemberErrorHandler`, `RedeemResultHandler` and `RedeemActionHandler` all now implement `Function1` with `invoke`. This handler should not be the odd one out, because anything that passes it as a callback probably expects the Kotlin function type.

I could leave the class as it is and wrap it in an adapter where a `Function1` is needed. I could also split each kind into its own lambda. Both break the pattern the siblings follow. Splitting would also change how callers build it, since they pick behaviour through the `kind` integer. So I will rename in place: swap the implemented interface and the method name, replace the unit local, and replace each of the four null checks with `Intrinsics.checkNotNullParameter`, keeping the "it" label.

Nothing about dispatch changes. Kinds 0 to 2 still share the error path, and the default branch still selects the member. The unused `int i` locals that read `BlissScanMemberActivity.DEFAULT_VALUE` stay untouched; they have no effect. A null argument still fails at the parameter check before any cast result is used. The imports for `n_2` and `k_2` go, and `Unit`, `Function1` and `Intrinsics` come in. Any callers that invoke `e` directly on this handler, or type it as `k_2`, still need a look and must move to `invoke` and `Function1`.

A test should invoke the handler with each of kinds 0, 1 and 2 and an `ErrorWithRetry`, and confirm that `showError` receives that error's throwable and retry action. For another kind it should pass a `BlissCheckMemberResponse` and confirm `selectMember` gets the converted search data. It should also check that the return value is `Unit.INSTANCE` and that a null argument throws.